In JournalWizardAction, two factory methods assign a freshly built object to a local variable only to return it on the next line. getExportWorker does this with the export worker, and the wizard-building method does it with the Wizard. The pointless temporaries add noise. The methods should return the object directly, with behaviour unchanged.

getExportWorker builds an ExportJpegImagesWorker from the component and wizard data, stores it in a local named exporter, and returns that local. The wizard-building method assembles the pages array (welcome, pageChooser, coverOptions, imageQuality, exportLocation, bookSummary), passes it to WizardPage.createWizard, stores the result in wizard, and returns it with a blank line in between. Neither local is read or changed in between, so each is just an extra name. Returning the expression directly says the same thing more plainly.

This is purely a readability cleanup. Construction order, arguments and return types stay the same, and no other lines in either method move. I'm keeping the declared return type of getExportWorker as SwingWorkerVariant so subclasses that override it still work. No callers change, and no new test is needed. Existing tests covering the journal export wizard should pass untouched.